Two failures in the iHD data provider lose data that the server can give. First, if `initialize` cannot connect, later calls such as `getUsers`, `getGroups` or `getControlLevel` still return empty or default results even when the server is reachable again. A retry can also leave behind a connection from an earlier failed attempt. Second, when new alarms arrive in the callback batch and one of them cannot be converted, the alarms after it are dropped too. For example, an alarm whose tag is not an alarm tag drops every alarm that follows it. The user and permission reads should recover once a connection can be made. Each convertible alarm should be returned on its own.

Every user and permission method follows the same pattern: `getUsers`, `getUsersByGroup`, `getGroups`, `getGroupsByUser`, `getAuthItems` and `getControlLevel`. Each builds an `HDUserManager` from the `dataConn` field first and only then calls `initIHD()`, which returns early with an empty list or `ControlLevel.INVISIBLE` on `DataProviderException`. When `initialize` failed to connect, `dataConn` is null or stale at the moment the manager is built. If `initIHD()` then connects, it probably assigns a new connection to the field. The manager already holds the old reference, though, so the query still fails and the caller gets nothing. That explains why users never appear after a failed start, even once the server is back.

The fix for these methods is ordering. I construct `HDUserManager` only after `initIHD()` has succeeded, so it always wraps the connection that the call just ensured. I considered refreshing the manager inside the inner try, or caching a manager field and rebuilding it on reconnect. Moving one line in each method is smaller and keeps every method self-contained. The early-return values on failure stay as they are.

The connection setup needs the same care. It creates `hdServer` if needed and then calls `HDConnectionFactory.getHDDataConnection(hdServer)` into `dataConn`. If an earlier attempt got a connection and then failed at a later step, that object is simply overwritten and never closed. Before opening a new one I dispose any non-null `dataConn`. A `dispose()` failure is only printed, matching the style around it, because a broken old connection must not stop the reconnect. One thing I still want to check is whether a failed `getHDDataConnection` leaves the disposed reference in the field. If it does, the next retry disposes it again; that throw is caught, but the behaviour should be confirmed.

For alarms, the loop over `srcAlarmlist` calls `LoadfromHDAlarmRecord` for each record inside a single try. Any `HDSdkException`, such as one for a record whose tag has no alarm tag on the server, jumps to the outer catch. Every later record is then skipped. I wrap each conversion in its own try/catch, so the bad record is printed and skipped while the rest are still added. Filtering bad records in advance isn't practical, because the failure only shows up during conversion. The outer catch stays in place for errors from fetching the list itself.

Edge cases follow from the per-record catch. If every record fails, the result is an empty list rather than a partial one, which is consistent. Skipping preserves the order of the alarms that convert. Only `HDSdkException` is caught per record, so other runtime errors still propagate as before. Other methods that convert lists in a similar way might deserve the same treatment, but that needs a separate look.

The tests should pin down both scenarios end to end. In the first, a provider reads alarms once to clear the backlog, and then two alarms are appended. The first is on a tag that is not an alarm tag and the second is on a real alarm tag. The test asserts that `readNewAlarms` returns exactly the second alarm with all its fields. In the second, `initialize` runs while the data source is unreachable, the source is then restored, and the test asserts that `getUsers` returns the full user list with groups.